The channel video lists never update on their own: a user sees only what is already stored until something else fetches new uploads. The daily background run should pull each channel's latest videos and keep the newer ones, without blocking, so lists stay current.

Today onStartCommand in ServicePeriodic handles the prayer alarms, updates the widgets and then stops itself. Nothing in that path touches the video channels, so a channel's stored list only changes when some other part of the app fetches it. The daily start is the one without a prayer id (prayerId below zero), and that is where I'll hang a refresh. Network work can't run on the main thread, so I'll start a plain worker thread. It initialises VideoItemManager, walks AppConstants.playlistIds, calls ListStreams.getVideoListForChannel with the youtube_api_key string, and hands the result to each channel's addNewVideos. That method keeps only videos newer than the channel's own and saves them.

I'll keep the thread in a field so a test can join it. stopSelf runs before the worker finishes, so I capture the application context up front. For tests, ListStreams needs a settable root URL so it can point at a stub server. A test should check that newer videos are added and marked new, and that older or deleted ones stay out. It should also check that an unreachable server leaves the stored lists unchanged.